The message codes that the camera renderer sends to RecordActivity's CameraHandler are named MSG_SET_SURFACE, MSG_SET_SURFACE2 and MSG_SET_SURFACE_TEXTURE. These names do not say which object each message carries. That makes the handoff between renderer and activity easy to misread. Each code should be named after the object it delivers.

Right now the renderer, once onSurfaceCreated has run, posts three messages in order. The first carries cameraTexture as MSG_SET_SURFACE, and the handler passes it to startCameraPreview. The second carries incomingSurface as MSG_SET_SURFACE2, which goes to recordingController.setSurface. The third carries incomingTexture as MSG_SET_SURFACE_TEXTURE, which feeds bindSurfaceTexture and onSurfaceReady. The names mislead. MSG_SET_SURFACE actually carries a SurfaceTexture, and the numbered "2" says nothing about what the message holds. I want to rename them MSG_SET_CAMERA_TEXTURE, MSG_SET_INCOMING_SURFACE and MSG_SET_INCOMING_TEXTURE, matching the renderer's own variable names.

I'm keeping the integer values 0, 2 and 1 as they are, so the handler's dispatch and the send order stay the same. That makes this a pure rename with no change in behavior. The constants are public, so every caller has to move along with them, in this renderer, in the handler's switch, and probably elsewhere. I still need to search the project for any other uses of the old names. The compiler will catch any I miss, so no new test is needed beyond the existing build and the preview starting.